The composable that renders ellipsized text, and several sibling lambdas, drive the Compose runtime through one-letter calls such as z(), N(), T(), g(), J(), d0() and q(false) on an unclearly named composer type. Nobody reading the code can tell which call skips, which opens or closes a group, or which reads or writes the remembered slot. These calls should read as the standard Compose runtime operations they are, consistently across the affected files, with rendering and caching behaviour left unchanged.

Today the text-shortening composable casts its composer to n_2. When the low two bits of the changed flags equal 2 and z() reports true, it calls N(). Otherwise it opens a group with T(-1717210700) and combines g(text), g(textMeasurer) and e(maxWidth) with a non-short-circuiting or. It reads the slot with J(), recomputes the ellipsized string when the slot is invalid or holds the empty marker, stores it with d0(), and closes with q(false). The logic is sound, but the names hide it, and the comments have to explain each call.

Rewriting every cast to Composer would touch many lines in this file and in the sibling lambdas. Instead, I import Composer under the alias n_2 so the existing casts keep compiling. Then I call the readable members: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. endReplaceGroup takes no argument, so the q(false) pairing becomes an explicit end call. The other files get the same aliasing for MutableState, Color, NavHostController, Unit and Composer.Companion. Several things here I leave alone: e(maxWidth), the fully qualified i_2.a empty marker, and the s0.a.i and r3_2.b calls. They still need a look to see whether they map cleanly to named API. The comment that refers to "the T call" will also read stale afterwards.

Behaviour must not move. A test should pin down four things. The body is skipped only when the low bits equal 2 and the composer is skipping. Every startReplaceGroup is matched by exactly one endReplaceGroup. All three change checks still run each pass. The cached string is recomputed when text, measurer or width changes, or when the slot is empty, and is reused otherwise.